The message handler configuration reader opens two classpath resources and never closes either of them. One is the configuration XML, which it parses into the map of message configurations. The other is the XML Schema used for validation. Each load leaves a stream open, and that can hold file handles or jar entries for the life of the process. Both streams should be released once they have been read, whether parsing succeeds or fails. The reader's visible behaviour and its existing error handling should stay exactly as they are.

Right now the config-loading method obtains configStream from getResourceAsStream(MH_CONFIG_FILE) inside a try block and hands it to a DocumentBuilder. Any failure there is wrapped in a MessageHandlerConfigurationException. The factory setup method does the same with schemaStream, passing it through a StreamSource into SchemaFactory.newSchema and logging a warning on SAXException. Neither path ever calls close(), so a stream stays open on success and on every exception path too.

The fix is to declare each stream before its try block, initialised to null, and close it in a finally clause. I could instead close the stream right after parse or newSchema. That would still leak whenever parsing throws, and those failures are the paths that already go through the catch blocks. Try-with-resources would be neater, but I am not sure what Java level the project targets. I am also keeping the existing catch structure unchanged, so the explicit finally is the conservative choice. The null guard covers getResourceAsStream returning null when a resource is missing. In that case the existing catch handles things as before and nothing gets closed. An IOException from close() is swallowed, because the document or schema has already been consumed and failing at that point would hide a good result. The file needs java.io.IOException imported if it isn't already.

A test should check that reading still produces the same configuration map and that a missing or broken schema still only logs a warning. Ideally it would also use a stream that tracks close() to confirm that both resources get closed after success and after a parse failure.